Several native modules misbehave on real devices. When a recording yields no audio, MediaRecorder's stop throws. The module then rejects and goes back to idle, but the recorder itself is never released. Listing notification channels on Android Q and later fails when the app has a channel created without a sound. On Android 12 and later, posting a notification fails because the tap intent declares no mutability. All three should behave correctly, and the tests should catch any regression, because these cases crash the app or leak system resources.

Today stopRecording in the recorder module calls recorder.stop() and then recorder.release() inside the same try. When stop throws a RuntimeException, release is skipped. The finally block still nulls the recorder and clears isPaused and isRecording, so the module looks idle and a new start is accepted. The native MediaRecorder behind it, though, is never released. The same gap exists when prepare fails during start. I want release to run on every path, so I'm moving it into the finally and releasing before rethrowing in the prepare catch. In getAllChannels, the Q-only block calls nc.getAudioAttributes().areHapticChannelsMuted() directly. A channel made with setSound(null, null) has no audio attributes, so that line throws and the whole listing fails. When the notification is posted, the PendingIntent uses only FLAG_UPDATE_CURRENT, which Android 12 refuses.

The fixes are small. The recorder release goes in the finally, as described. The haptic key is written only when audio attributes exist, which matches how the module already omits soundPath for soundless channels rather than inventing a value. FLAG_IMMUTABLE is added to the notification's intent. Nothing reads the content intent's extras after it is sent, so immutable is the right choice over FLAG_MUTABLE.

Most of the work here is in the tests. To make stop throw, I'll register a Robolectric shadow for MediaRecorder through @Config(shadows = ...) on the one test. It extends ShadowMediaRecorder so everything else behaves normally, and overrides the protected stop() to throw. It has to be a public static nested class annotated with @Implements and @Implementation. Using a shadow is less intrusive than injecting a mock recorder into the module. The test starts a recording and grabs the shadow of the live recorder before stopping, because the module drops its reference afterwards. Then it asserts that stopRecording comes back rejected, that the shadow's state is STATE_RELEASED, and that a second startRecording to another path resolves with that path. Together these pin down both the release and the return to idle.

For channels, I'll extend the existing notification test rather than write a new one. It creates a "quiet" channel with a null sound directly through NotificationManager, next to the module-created "calls" channel, and checks that getAllChannels returns two entries instead of failing. Afterwards it deletes the quiet channel, so the later assertions in the same test see the state they expect. This only exercises the null branch if the test's SDK level is Q or above. The test's configured SDK still needs a look to confirm that. For the posted notification, I'll assert that the shadow of its contentIntent reports isImmutable, next to the existing checks on the icon and target activity.

The same pass also touches other modules with the same kind of leak: the file copy and thumbnail streams move to try-with-resources, and the MediaMetadataRetriever and MediaPlayer are released in finally. The launch screen gets a guard so that a second show does not orphan the first dialog. That case belongs in the app-start test, not here.